In OrganizeAndMsgFragment, the field holding the LiveService used to fetch friend requests is named liveService2. The name says nothing about what the field is for and suggests there is a first service somewhere. Rename it so it describes its job, loading friend requests for the red dot. Keep the comments that mention it accurate. Behaviour must not change: the null guard, the in-flight flag and the token read all work as they do now.

Right now the fragment keeps one LiveService in a field called liveService2. It is created with HttpManager.create in the view setup method, before refreshFriendRequestDot runs. The Javadoc on that setup method says the order matters, because refreshFriendRequestDot returns straight away while the field is null. refreshFriendRequestDot checks for null, then checks the isRequesting guard, then calls getFriendRequests with MyConfig.token read at call time. Nothing in this class uses the field for anything but the friend-request call. The "2" suffix is therefore unclear and only misleads.

I'll rename the field to friendRequestService, a name tied to its one use. I'm choosing a rename over folding the service into a local in refreshFriendRequestDot. The null check and the ordering comment both depend on the field staying unset until setup runs, so that early-return behaviour has to keep working. The type stays LiveService, and the service is still created in the same place and at the same point in setup. I'll update every reference together: the declaration, the assignment, the null check, the getFriendRequests call, and the ordering Javadoc, so the comment names the real field. The field is private, so no other class can refer to it. Still, I should search the project for any reflective or string-based mention of the old name before I finish.

There is no behaviour to test here beyond the build compiling. If a test already drives refreshFriendRequestDot, it should keep passing unchanged. It should pin down that calling refreshFriendRequestDot before setup makes no request, and that a second call while one is in flight is skipped.